The changes provider compares diff statuses against bare integers (0 for added, 1 for changed, 2 for deleted, 3 for moved). Comments are the only thing that explains them, and they are easy to get wrong. The checks should read by name, so the code documents itself and stays in line with the Plastic library's definitions.

Right now getDiffPath treats status 3 as a move and prints "src -> path". getReadableDiffType switches on 0, 1, 2 and 3 to return "A", "C", "D" and "M", and sends anything else to "-". The numbers only make sense with the comment next to them. The cause is that nothing ties these literals to the Plastic library's meaning. I want to compare against the named status values under DiffInfo.DiffStatus instead of the raw ints. That is better than defining local constants here, because it keeps one source of truth.

Since they appear as switch case labels, they have to be compile-time constants. Before relying on that, I should check that DiffInfo.DiffStatus defines them as static final ints, because an enum would not match the int switch. The default branch that returns "-" stays as it is. A test should pin each status to its letter, check the moved path formatting, and check that an unknown value still gives "-".